The pager in the bushu index screen attaches its three tab pages to the hosting activity rather than to the index fragment. The pages therefore don't follow the fragment's lifecycle and can outlive it or get mixed up with other activity fragments. They should be owned by the index fragment itself.

Right now BushuIndexFragment builds MyPagerAdapter with getActivity().getSupportFragmentManager(). A comment even notes that the pages are attached to the activity, not to this fragment. With setOffscreenPageLimit(2) all three pages stay alive, load their data at once, and stay subscribed to RecordAddSuccessEvent. Since the activity's manager owns them, they aren't torn down when this fragment's view goes away. If the fragment is recreated, a new adapter can run into stale pages, and the old ones probably keep receiving events.

Nested fragments belong in getChildFragmentManager(). The fix is to pass that to MyPagerAdapter and update the comment. The offscreen limit and tab setup stay the same. I still need to check whether any other code looks up these pages through the activity's manager, because that lookup would fail afterward. A test should confirm that the pages are removed with the index fragment, and that leaving and returning to the screen leaves one set of pages, each subscribed to RecordAddSuccessEvent only once.